The shared Compose helpers, such as spacedColumn, scrollColumn, card, icon, surface, actionButton, serviceSwitch and switchCard, are exposed to Java under a home-screen name even though they are generic Material building blocks. Expose them under a name that reflects this, and update every caller accordingly.

The Kotlin file that holds these helpers sets its JVM class name through @file:JvmName("HomeComposables"), so every Java caller reaches them as static methods on HomeComposables. That includes this subscription card lambda, which calls spacedColumn with an alpha-dimmed modifier while loading. These wrappers are thin layers over material3 pieces like Button, Surface, a switch and a card, and non-home code such as ComponentsKt already uses them. The home-specific name is misleading. I am changing the JvmName annotation to MaterialComposables rather than splitting the file or adding forwarding aliases, because a single class name leaves the Kotlin helpers unchanged apart from the annotation and avoids duplicate entry points.

The cost is that every Java reference must move in the same step. That covers HomeContentLambda, GroupCardContentLambda, ServiceCardContentLambda, ButtonFactory, SurfaceKt, SwitchCardKt and this lambda, plus the javadoc {@link} tags, which would otherwise go stale. Other callers probably exist too, and I'll search for any remaining HomeComposables reference. Behavior is unchanged, so a successful compile is the main check.